The text drawing code in FontAttribs and its shadowed and outlined subclasses picks alignment with switches on bare anchor numbers 0 through 8. The inline comments disagree on what those numbers mean; FontAttribs labels 0 as bottom left while the shadowed version calls it top left. This makes the anchors hard to read and easy to misuse. I want each anchor case written against the project's shared named positions, with current text placement unchanged, so readers and callers see one clear set of anchor names.

Right now drawText in FontAttribs switches on the raw integers 0 to 8. Each case sets myPaint's Paint.Align to LEFT, RIGHT or CENTER and sometimes moves y down by myFont.height or by myFont.height >> 1, because Canvas text is drawn on the baseline. ShadowedFontAttribs and OutlinedFontAttribs repeat the same switch, except that their case 5 also moves y down by myFont.height, and also set shadowPaint or outlinePaint. The numbers have no names, and the comments contradict each other. In FontAttribs, case 0 says "BOTTOM LEFT" but adds the full height, which is what the shadowed class calls top left.

I plan to replace every case label with a named GraphicsSupport position. Only the labels change; no case body changes: POS_UP_LEFT, POS_UP_RIGHT, POS_DOWN_LEFT, POS_DOWN_RIGHT, POS_CENTER, POS_UP_CENTER, POS_CENTER_LEFT, POS_CENTER_RIGHT and POS_DOWN_CENTER map to 0 through 8 in that order. The labels have to be compile-time int constants, and GraphicsSupport probably already exposes this set for other drawing code, so reusing it fits better than a new enum. An enum would change the drawText signature and every caller. Declaring local constants in FontAttribs would just make a second vocabulary.

The three classes must change together so all three switches use one set of names. I also need to confirm that each constant has exactly the value its number had. If two share a value, the switch will not compile; if two are swapped, placement changes without any error. A test should draw with each of the nine constants on all three classes and check the alignment and the y offset against what the old numbers produced.